The cart screen needs a switch that lets users show only the items that are currently available, but the cart binding does not know about this view yet, so the screen cannot reach it. The cart presenter also no longer exposes its totals, titles and flags as public fields, only through accessor methods, and the binding still reads the old fields. The binding should pick up the new switch and read every value through the presenter's accessors. Totals, titles, the add-program button and the unavailable-items state must keep displaying as before.

Today CartBinding registers views without data bindings in a static viewIndices table. The highest slot is btn_add_program at 20, and the constructor calls mapBindings with a count of 21. The private constructor passes the resolved views to the GoalDetailBinding super constructor by casting fixed array slots. In the rebind path, each guarded block checks a dirty mask and reads a LiveData straight off the presenter's public fields: addonTotal, totalPrice, goalTotal, programTotal, addonTitle, showAddProgram and hasUnavailable. When the presenter is null, each value falls back to null.

Two things change around this class. The cart layout gains a switch with the id switch_available_only, and the binding has to expose it, because nothing else can give the screen a typed reference to it. The presenter's state also moves behind accessors: getAddOnTotalText, getTotalPriceText, getProgramTitle, getProgramTotalText, getAddOnTitle, getHasSelection and getHasUnavailable. I expect the old field reads to stop compiling, so each read needs to switch to the matching getter. The existing local names stay, including goalTotal, which now reads getProgramTitle, and showAddProgram, which now reads getHasSelection.

I give the switch the next free slot, 21, and raise the mapBindings count to 22, keeping the rule that the count is the highest slot index plus one. Renumbering the existing entries would break every positional cast in the super call, and a wrong index only shows up as a ClassCastException at inflation. I assign the switch to switchAvailableOnly right after the super call instead of adding a parameter to GoalDetailBinding's constructor, which would ripple into that base class. That field still needs to be declared where the screen expects it, probably on GoalDetailBinding. The same pattern of appending a slot, bumping the count and assigning after super applies to the other bindings touched in this sweep.

The dirty masks and the null-presenter fallbacks stay as they are, so the LiveData registration ids passed alongside each value, and the onFieldChange handling that depends on them, do not move. Each getter has to hand back the same LiveData instance on every call. If it returns a new one, the binding would re-register observers and could miss updates. That needs a look in the presenter. If some layout variant lacks the switch, slot 21 resolves to null, so any caller should handle that or the layout should always include the view.

A test should inflate the cart layout and check that the switch comes back non-null and of type SwitchCompat, and that the earlier slots still bind to their views. It should also bind a presenter with known values and assert that the totals, titles, add-program visibility and unavailable state render from the accessors. A null presenter should still bind without crashing.